The stuff entry class carries the unclear name Stuff2. The numeral says nothing about what the class is and suggests a second, parallel version of Stuff. It turns up in the parser, both stuff adapters, the personal stuff and habits screens, and the AllStuffs bean. Please give it a name that plainly means one stuff list entry, and keep the JSON parsing and on-screen behaviour exactly as they are.

ResponseParser.parseStuffs reads the "stuff_list" array and hands it to Gson through a TypeToken subclass, Stuff2ListType. It returns the parsed list, or an empty one when a JSONException is caught. The activities decode a "stuff2Json" result extra into the same class and match entries by getId. The adapters hold lists of it. Nothing is broken. The problem is only the name: "Stuff2" is hard to tell apart from Stuff, which is imported next to it.

I'll rename the entry class to StuffItem. I'll also add a matching StuffItemListType token so the generic element type survives erasure, then update every import, field, signature and local variable. Gson maps by field name, so renaming the class does not change the wire format. I'm deliberately leaving the "stuff2Json" intent key unchanged, because the screen that puts that extra probably still uses that key, and changing only one side would silently break the round trip. Internal field names like stuff2s can wait too.

A test should parse a sample "stuff_list" payload and check that the ids, names and scores are intact. It should also check that a missing array still gives an empty list.